The company list's paging and refresh get out of sync. On "load more", the page number moves forward even when the next page never loads, because the request fails or is skipped, so later scrolls jump over pages. The refresh triggered from the main activity reloads whatever page is current instead of starting from page 1. In some paths the pull-to-refresh spinner keeps spinning after a failed or unsent request. Wanted: the page number only moves when a page actually arrives, that refresh always starts from page 1, and the spinner always stops.

Right now the handler's case 2 does `page++` before calling `getdata(page)` or `getdata2(page)`, depending on whether `diquid` is empty. The existing comment already admits that `getdata2` can return without sending anything. When that happens, or when the request errors out, `page` has still moved forward and nothing resets it. The next scroll then asks for the page after that, and a page of results is skipped. The fix I prefer is to stop changing `page` in the handler at all. The handler asks for `page + 1`, and each success callback sets `CompanyFragment1.this.page = page` from the page it actually received. I could instead roll `page` back in `onError` and in the not-sent path. But that means tracking every exit, and it still leaves the field wrong while a request is in flight. Setting it on arrival keeps one source of truth.

The `mainactivityTcompany` event posts a runnable that turns the spinner on and calls `getdata(page)`. The comment says plainly that this reloads the current page. That is inconsistent in two ways: it always uses `getdata` even when a `diquid` filter is active, and it does not start from page 1. Case 1 of the handler is probably the normal refresh path. It should reset to page 1 and pick the right loader, so the event should send message 1 instead of doing its own reload. I still need to confirm that case 1 does exactly that.

For the spinner: in `getdata`, when the guard skips the request, nothing clears `isrefreshing`/`isLoadingMore` or calls `setRefreshing(false)`. `getdata2` has the same gap, and its `onError` also leaves the spinner on. I'll add a matching else branch to both and stop the spinner in `getdata2`'s `onError`. I want to look at what the guard tests before clearing the flags there. I also want to null-check `swipeRefreshLayout` and `recycleview`, because replies can arrive after the view is torn down. The page-1 `scrollToPosition(0)` in `getdata` needs that check too.

Edge cases: two quick load-more triggers before a reply both request the same `page + 1`, and nothing is skipped. A refresh that completes sets `page` back to 1. Tests should check four things. A failed or skipped load-more leaves `page` unchanged, and the next attempt asks for the same page. Successful load-mores request 2, 3 and so on in order. The event path loads page 1 through the correct loader for the current `diquid`. The spinner ends up off after a success, an error, or a skipped request.